The settings screen tests cover too little in two places. The opinion box test only checks that the WebView loads the survey page with JavaScript on. Nothing checks that the page holds a form, or that a sent opinion is accepted and answered. The switch rows test runs only in the default layout. In landscape the settings list scrolls and reuses rows, and a recycled row could flip a stored switch or end the activity without anyone noticing. I want both behaviours pinned down, because users rely on the opinion box working and on their notification choice staying as they set it.

Today `opinionBoxRowOpensTheSurveyPage` taps the ご意見箱 row and reads the next started activity. It finds the WebView inside the box and asserts two things: the last loaded URL is the enquete address, and JavaScript is enabled. That proves the box points at the right place but says nothing about what lives there. `switchRowsShowStoredValuesAndIgnoreTapsBesideTheSwitch` stores `notify_enabled` as false and taps beside the switches. It then checks that no activity starts, that `main` keeps running and that the browser row hides its `notify_switch`. All of this runs only at the default screen size, where the whole list probably fits and no rows get recycled.

For the opinion box I want to fetch the page the WebView loaded, using its last loaded URL instead of a second hard-coded copy. Jsoup fits here: it fetches over HTTP, parses the HTML and posts a form in a few calls. Driving the form through the WebView under Robolectric would not actually render or submit anything. The test finds the first `form` and checks that its action points back at the same enquete URL and that its `textarea` is named `opinion`. It then posts a sample opinion to that action and expects a thanks page. The page must contain ありがとうございました and echo the sent text in a `blockquote`, which shows the opinion was kept and answered. The test method now has to declare `throws Exception` for the network calls. The test server probably has to serve and handle this page. That still needs a look.

For the switches, I can force a wide, short screen with Robolectric's `@Config` qualifiers (`w891dp-h411dp`) so the list has to scroll. I will note in a comment on the test why landscape matters.

After the existing assertions, the test asks for the 通知設定 row again, which probably scrolls it back into view through a reused view. It then asserts that `notify_enabled` is still false and that the activity has not finished. That pins the edge case where binding a recycled row fires a switch listener and writes a value the user never chose.